In GamesSdkState, the field that holds the ActivityTracker is called `manager`, but the constructor parameter and the local variables that read it call it a tracker. The mismatch makes the shared-state code harder to follow. The field's name should match what it holds.

GamesSdkState keeps four public final fields. The fourth holds an ActivityTracker, and the constructor receives it as `tracker`, yet stores it as `manager`. Further down, the watcher setup reads `gamesSdkState.manager` into a local named `activityTracker` and then synchronizes on its lock. Nothing behaves wrongly today; only the name is misleading. I am renaming the field to `tracker` so it matches the parameter and the type. That also turns the constructor assignment into the usual `this.tracker = tracker`. The other fix the code hints at, renaming the parameter and type toward "manager", would be wrong, because the object really is an activity tracker.

The field is public, so I still need to check the rest of the project for readers of `manager`. Any I find have to be updated too, or the build breaks. In this file there is only the one read. No behaviour changes: the locking on `activityTracker.lock` and the flag check stay as they are. So no new test is needed, only a successful compile and the existing tests passing.